The generated connection password is "banana" followed by a random number below one million, so it has too few possible values and can be guessed over the network quickly. It should instead end in a much longer random number that always has a fixed number of digits.

Right now generateRandomPassword appends random.nextInt(1000000) to "banana". That allows only a million possible suffixes, and the suffix varies in length because leading zeros are dropped. I want twelve digits every time, with leading zeros kept. nextInt cannot reach that range, so I'll draw from nextLong. nextLong can be negative, and a negative value would give a negative remainder, so I'll clear the sign bit with an unsigned shift before taking the value modulo 1000000000000L. The modulo bias is tiny because the positive long range is so much larger than 10^12.

To pad with zeros I'll use String.format with "%012d". I'll pass Locale.ROOT so the digits come out as plain ASCII whatever the device locale is. The result still goes into AppBank.randomPassword and is returned as before. The connect test should check that the password matches "banana" followed by exactly twelve digits. Anything on the other side that parses or limits the password length probably needs a look.